The driver's connection-property listing ignores settings a user wrote in a different case. A URL starting "JDBC:SAPAribaProcurement:" is not parsed at all, and a key like "AuthScheme" or "Auth Scheme" written in mixed case is not matched to its known property. It should then lack its description, choices and required flag. Both URL prefix and property names should be matched case-insensitively, so any casing gets the same result.

Today the method only parses the config string when the URL starts exactly with "jdbc:saparibaprocurement:" or "jdbc:cdata:saparibaprocurement:" in lower case, so any other casing leaves configProps empty. When it does parse, each key goes into cfg with its spaces stripped but its case kept. The recognition step further down probably looks names up in lower case. So a user's "AuthScheme" is stored under a key that never matches, and the entry keeps required false with no description or choices. I will lower-case the URL before both prefix checks and lower-case the cfg key as well as stripping spaces. The ConnectionProperty still receives the original key, so the name the user typed stays intact.

One edge case: two keys that differ only in case now collide, and one entry overwrites the other. Which one is kept depends on the Hashtable enumeration order. The comment on the cfg loop needs updating to say keys are lower-cased. A test should check three things: an upper-case URL prefix still gets parsed, a mixed-case key with spaces is recognised with its description filled in, and the returned property still shows the name as typed.